The live SDK's activities and camera classes still log through the old com.seldenex.yeepolive.utils.LogUtil helper. Logging should go through the shared LogUtils helper in com.peltera.live.utils, so every part of the SDK writes debug output one consistent way. The playback listeners, the live activity and the camera preview code all need to move over, with no change in when or what they log.

The watch-live play listener logs some playback status codes twice. It writes a Log.w line in Chinese, and for codes 23, 51 and 52 it also calls LogUtil.d with a VPC_* tag. Only that second call depends on the old helper. The same old import shows up in the recording listener, LiveActivity, CameraSurfaceView and CameraPreviewInterface. So the move has to touch all of them at once. If any file keeps the com.seldenex.yeepolive.utils.LogUtil import, it probably won't compile once that helper is gone. I'm keeping the change mechanical: swap the import and rename LogUtil.d and LogUtil.i to LogUtils.d and LogUtils.i, keeping the same tags and messages. I'm not folding the extra Log.w calls into the new helper, since that would change what ends up in logcat.

The switch cases stay as they are. Code 23 and code 51 still hide progressBarLayout. Code 52 only logs and leaves the loading layout alone. I still need to check that LogUtils really offers both d and i with a (String, String) signature. A test should confirm that playback statuses still behave as before after the swap. A live stream should still reach status 54 with the progress layout gone. An ended live should still show the stop view and report status 100.